The card layout code does not compile. It declares the node factory read from `Defaults.defaultShapes` as a `NodeApplier`, but that field is a plain no-argument function. The declared type should match what the field holds and what `composer.createNode` accepts, so the card content builds again.

In `TimeWallpaperCardContent`, the layout-node setup reads `Defaults.defaultShapes` into a local typed `NodeApplier`. It then passes that local to `composer.createNode` when `composer.getInserting()` is true. The value is really a zero-argument factory, so the local should be typed `kotlin.jvm.functions.Function0`, and that import needs adding. I could cast the field instead, but the honest fix is to type the local as what it is. A cast would only move the mismatch to runtime.

The same inline row, column and box setup pattern repeats in other card and dialog files. The same `NodeApplier` local appears in `LabelComposables`, `RangeCardContent` and `ConfirmDialogContent`, and needs the same fix there. Those files have related mismatches too, such as a `Modifier.Companion` typed as `IdentityModifier` and `MeasurePolicy` results typed as `ColumnPolicy` or `RowPolicy`. I should check every repeated branch, because `RangeCardContent` repeats its row setup across three branches. The best check here is that the module compiles. Beyond that, a composition smoke test should confirm the card still emits its node without errors.